The timeline adapter doesn't build against the app's current localization code. It imports LocalizedStrings from a package that isn't the one the rest of the app now uses, and it calls a lookup method name that other screens no longer use. The adapter should compile again. The first two timeline steps should still show their localized labels, with the same English fallbacks.

The adapter imports LocalizedStrings from the bare localization package and calls localizer.getString(key, fallback) to label the first two timeline steps. Index 0 gets "Cooler SN" for a technician and "Connected to:" otherwise. Index 1 gets "Controller" or "Replace Controller". Code elsewhere, such as the new ChooseActionV2 and TechnicianUtils, uses app.localization.LocalizedStrings and looks up strings with localizer.get(key, fallback). So this file is probably the one still on the old name and package. I'll point the import at app.localization and switch the four calls to get. Every key and fallback stays exactly as it is.

I won't add a getString alias on LocalizedStrings to keep this file untouched. That would leave two names for one lookup. Other adapters and activities probably need the same update, so I'll search the project for leftover localization imports and getString calls. A test should check that index 0 and 1 produce the expected keys and fallbacks for both technician and non-technician users. It should also check that other indices are left alone.